When the inventory-adjust event handler fails partway through, the exception is only logged and the event ID is still returned. Any partial write-back of completed quantities stays in place, and the platform never learns that the event failed. A failure should roll back the handler's writes and reach the caller, so the event can be retried cleanly.

Today `EventServiceImadjustAction.handleEvent` catches every exception, logs the message and returns `evt.getEventId()`. A failure halfway through leaves whatever was already written, and the platform sees a success. The inspect-result audit and unaudit handlers swallow errors the same way. I want each handler to run inside `TX.required`. On error it marks rollback, rethrows the exception wrapped in a RuntimeException, and always closes the handle in finally. I could have caught and retried inside the handler, but passing the failure to the platform keeps retry policy out of this code. The comments that say failures are only logged must change too.

The test in JobsTest should pin down rollback, not just the throw. After `audit()` I make the `im_inv_realbalance` store unmodifiable so the adjust fails. Then I assert that `adjustEvent("audit")` throws a RuntimeException and that `bcheckcomqty` on the freezing row is still 0. After that a normal adjust should give 40 for both `checkcomqty` and `bcheckcomqty`, which shows the retry applies the write once. I still need to check that the test double for `TX` actually undoes writes when rollback is marked.